In the picture selection grid, a row that is reused for another picture while its earlier image load is still waiting can end up showing the wrong image. The load started for the old position is not reliably displaced by the new binding, so the row does not settle on the picture it is now bound to. Each row should always end up showing the picture of the position it currently holds, however the pending loads finish. Otherwise the checkboxes and the images in the grid disagree, and users may select pictures they did not mean to.

The adapter loads each cell's bitmap with an AsyncTask and is meant to cancel a pending load when the same ImageView is bound again. The reuse check in cancelPotentialDownload needs another look. When a row is first bound to the file picture at position 1 and then rebound to the built-in picture at position 0, the load for position 1 can still land on the row, or the load for position 0 can be dropped. I am fixing that logic in the adapter. In the same file I am also making the cache trimming loop walk cached keys with keyAt, valueAt and removeAt, last first. I am putting getBitmapFromCache under the cache lock, and returning null when trimming frees nothing instead of recursing forever.

This test pins the race down without timing. I build a PictureSelectAdapter over two items: "0" as the basic picture and a real png under the background path. I hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I choose. I bind the row to position 1 and then rebind the same view to position 0. Only after that do I run the held loads, in their queued order, so the stale load for position 1 gets its chance to win. I iterate over a copy of the queue in case running one task submits another. Then idle(10) lets any main-thread posting finish.

The assertion is assertSame, not a pixel comparison. The drawable must be a BitmapDrawable whose bitmap is the exact instance that adapter.getBitmap(0, true) returns, probably from the cache. A bitmap that only looks alike, or a leftover from position 1, should fail. Taking a null parent is enough because getView only needs a context for inflation, and I pass the application with the real grid item layout.